The wallet view callbacks hand fragments untyped lists, so the games details screen has to take its recharge list and its coin exchange result as lists of anything and cast each element. The wallet view contract now gives these results with proper element types. The games details screen should accept those typed results and keep its current behaviour, so it compiles against the contract and stops depending on unchecked casts.

Today GamesDetailsFragment overrides onGetRechargeListResult and onGold2WCoinsResult with List<Any>? parameters. The recharge handler casts every element to RechargeInfoModel inside its filter and keeps only the rows whose type matches RechargeListType.Gold2WCoinsList. The sibling fragments now declare these callbacks with typed lists: List<RechargeInfoModel>? for recharge results and List<ExchangeCoinModel>? for exchange results. So IWalletMvpView probably declares typed parameters now, and an override taking List<Any>? no longer matches the contract. Widening the parameter is not possible, because Kotlin overrides must match exactly. The fix is to change both signatures and import ExchangeCoinModel.

The bodies stay as they are. The null case still goes through the safe call, and the Gold2WCoinsList filter still decides which rows reach the list. The cast inside the filter now only restates the type. The nearby comment about throwing on other element types is out of date and should be reworded when I touch it. onGold2WCoinsResult still refreshes the wallet through IWalletCore and queues RefreshUserInfoManager work. Every other implementer of IWalletMvpView still needs a look for the same mismatch. A test should pin down two things: a mixed recharge list keeps only Gold2WCoinsList rows, and an exchange result still triggers the wallet refresh.